The wallet home should remember whether the user chose to show or mask amounts across app starts, and the home v2 view code is moving to Kotlin. HomeContent must keep working unchanged: exposure tracking stays off, and a reused adapter still gets the new list.

Today HomeContent overrides getVisibilityExposureEnable() as a function that returns false. When the current adapter is the cached one, it posts to the main thread, calls cacheAdapter?.setContentList(contentList) and then notifyDataSetChanged(). The base view and the content adapter are probably becoming Kotlin classes. If so, the exposure flag is likely an open val and contentList a var. A function override will then no longer match, so I override visibilityExposureEnable as a property whose getter returns false. I also assign contentList directly instead of calling the setter.

I could keep Java-style methods through @JvmName shims. That would keep two spellings of the same thing alive, so I follow the property form. Any Java callers still get a generated getter, but I should check them. Behaviour must stay identical: exposure stays disabled, and on the cached-adapter path the list is still set before the notify, on the main thread. A test should pin down that HomeContent reports exposure disabled and that reusing the cached adapter refreshes its contents.